In the "add member to group" screen, the Next-button handler stores the adapter's checked selection in a vaguely named local, fInfo. That name hides that the value is the friend ids sent as frnduserid. Rename it so the handler reads clearly, with no change in behaviour.

Right now the Next handler calls mGroupMemberAddAdapter.getCheckedItems() and puts the result in fInfo. It treats null as nothing selected. Otherwise it builds tempGroupInfo with the admin id as userId, this string as frnduserid, and the group id, then starts AddGroupMemberTask. "fInfo" suggests some friend-info object, but the value is a plain String that goes straight into frnduserid. So I am renaming it to checkedFriendIds. The log tag in the sibling GroupMemberAddActivity calls it comma-separated, which is probably the same format here. I am not adding a wrapper type or changing getCheckedItems itself. This is only about readability, and the adapter may have other callers.

The null check, the empty-list guard and the map keys all stay as they are. GroupMemberAddActivity has the same pattern with the same name, so I rename it there too, including its Log.d line. No behaviour changes, so existing tests should pass as they do now. A test could confirm that frnduserid still carries the adapter's returned string and that a null result still skips the task.